Several classes across the app spell out fully qualified class names inline instead of importing them. Examples are the RxBinding click helpers in the voice verify-code dialog, the bank card adapter and the view helper, plus the rx function interfaces, the Glide transformation, the Gson converter and a Drawable parameter. This makes the code noisy, harder to read, and inconsistent with the rest of the codebase. The wanted outcome is cleaner source with ordinary imports and short names, and no change in behaviour.

In VoiceVerifyCodeDialog, the cancel and confirm views are wired with com.jakewharton.rxbinding.view.RxView.clicks, throttled with throttleFirst(1, TimeUnit.SECONDS) and bound to the activity lifecycle. sendVoiceCode builds its request by subclassing rx.functions.Action1 in doOnNext, which puts msgType 20 and the mobile number into the map, and rx.functions.Func1 in flatMap. Those inline qualified names are the only thing that differs from how the rest of the file is written: rx.Observable is already imported normally.

The fix is mechanical. I import RxView, Action1 and Func1 at the top and use their short names. The same pattern shows up in other classes that change alongside this one, so I clean those too: RxView and RxCompoundButton in the adapter and helper, GsonConverterFactory in the API factory, CropCircleTransformation in the Glide loader, and Drawable in onLoadFailed. I could have used wildcard imports, but explicit single-type imports match the existing style.

The risk is a name clash. If a file already imports or declares another type called Action1, Func1, RxView or Drawable, adding the import would either break compilation or change which type resolves, so each file still needs a check for that. Nothing functional changes: the throttle durations, lifecycle binding and map contents stay as they are. A compile of the module is the real test. A quick manual tap on the dialog's buttons confirms the throttled clicks still fire.